Several pages read feature switches at startup: experiment flags, function settings, interaction flags, the hide-interaction flag and the parameter string. None of them fetch these values themselves, so unless something else has loaded them first they see empty or default values. The application should load these switches once at startup, so every page reads current values.

In CommonApplication, the startup block registers a lifecycle observer that calls onForegroundChanged(true) on ON_START and onForegroundChanged(false) on ON_STOP. Nothing in that block loads configuration. Pages that only read the experiment flags, the function config or the launch config switches therefore depend on some earlier screen having triggered a load, and on a cold start that may not happen. The fix is to populate these values right after the observer is registered, inside the same block, so the load runs on the same startup path. I call ExperimentFlags.getInstance().load() and FunctionConfigManager.getInstance().loadConfig(). On the ConfigManager singleton I call fetchConfig for TYPE_INTERACTION_FLAG_168, TYPE_INTERACTION_FLAG_172 and TYPE_HIDE_INTERACTION_FLAG, each with a null handler.

TYPE_PARAMETER_STRING gets a TypedHandler<String> with an empty handle method. I still need to check whether fetchConfig accepts a null handler for that type, or whether the handler's class argument decides how the value is parsed and cached. I also need to check that fetchConfig is asynchronous, because a blocking call here would slow startup. A test should confirm that all six loads are requested during application startup and that a page reading these values afterwards sees the loaded values, not the defaults.